The design-system APIs have changed underneath the tasks feature. Palette lookups now give a colour value rather than a raw ARGB int, and the indication helper names its colour parameter differently. The feature code no longer compiles. It needs to build again against the current design system, with no change to how anything looks or behaves.

In QuickField, the text style's ink is built from `palette.target[ColorRole.SheetInk]`, which is wrapped straight into `Color(...)` and also used as a `remember` key. The resolved palette now returns an object rather than an int, so I need its `.argb` value. Taking the int also keeps the remember key a primitive, so the line-box style is still rebuilt only when the ink value actually changes.

In RoundStep, the focus indication passes `effectColor = ColorRole.SheetInk`. The other call sites now use `ink =` for the same role, so I rename that argument to match. I am not restructuring anything: these are mechanical follow-ups to API renames, and the same pattern repeats in sibling files such as TaskRow and the goal panel. A compile of the module, plus a quick look that the sheet ink colour still renders in QuickField, is the check that matters.